On devices set to a locale that writes decimals with a comma, the app crashes while the update download progress dialog is refreshing. Progress updates should keep working in every locale, and the on-screen progress text should still look as it does today.

While the download is in progress, the update handler in UpdateManager shows a progress string and writes a debug log. For that log it runs the percentage through format2 and parses the result back with Float.valueOf. format2 is probably locale-aware, so in comma-decimal locales it returns something like "12,34". Float.valueOf only accepts a period, throws NumberFormatException, and that takes down the progress update.

I am not changing format2 itself. It also builds the visible progress text, and that text should keep following the user's locale. The fix only touches the value that gets parsed: I format it with String.format(Locale.US, "%.2f", …), which always uses a period, so Float.valueOf can read it. This needs the java.util.Locale import. A test should set the default locale to one that uses a comma, such as German, send partial progress (fileSoFar less than fileTotleSize) through the handler, and check that nothing throws and that setProgress still gets the integer percentage.